The InputBox composable and the shared inputModifier extension don't compile in their current form. They call a modifier named `u` and a typography style `b` with font weight `e`, and these names don't resolve to anything meaningful. They also pull input box colours and dimensions from a `designsystem` package that the conversation screens no longer use. I want the input box to build again with readable Compose calls and to use the same conversation theme as the rest of the screen. It should keep a minimum height, rounded corners, the participant backgrounds and the language title text.

InputBox draws a Column with a rounded background in the input colour, a minimum size, a semibold title for the conversation language, and then the content. inputModifier gives a participant's input area the same rounded shape and minimum size, using that participant's background colour. Several names in this code are unclear. There is the modifier `u`, the import `androidx.compose.foundation.layout.u`, `typography.b` and `FontWeight.e`. The sizes come from `Dimens.inputBox`, and the colours come from `designsystem.*`. The neighbouring conversation files already import from `app.conversation.theme`, which now defines `inputBackground` and `participant2Background` as Colors extensions. The FaceToFace file imports `shapes` from there as well. So this file is the odd one out and probably won't compile.

I'll replace `u(minSize)` with `heightIn(min = ...)`. A minimum height fits an input box that grows with its text, and it matches the Column's intent better than a fixed size would. The title style becomes `body2` with `FontWeight.SemiBold`. Every dimension access moves from `Dimens.inputBox` to `Dimens.shapes.inputBox`, for both `minSize` and `cornerRadius`. The color imports switch to `app.conversation.theme`, and `inputBox` is swapped for `shapes`. I'm assuming `shapes` is an extension on Dimens there. I still need to check that it exposes `inputBox.minSize` and `inputBox.cornerRadius` as Dp values, and that `participant1Background` exists in that package, since I've only confirmed `participant2Background` and `inputBackground`.

The order of the modifier chain in each function stays as it is. In InputBox the height constraint comes before the background and padding, and in inputModifier the background comes before the height constraint. Because of that, the padding stays inside the minimum height in both places. Any other callers of `designsystem.inputBox` need to be checked too. A screenshot or layout test should confirm that an empty InputBox still meets the minimum height, that the corners use the input box radius, and that each participant gets the right background.